The drive-thru check-in flow no longer builds against the current shared APIs. The resolver holder's locator, the helper that turns a device location into map coordinates, and the typed observers that stream subscriptions expect have all changed shape. The check-in action, its permission listeners and the geofence handling need to compile again and behave exactly as they do today.

Today `DriveThruCheckInPresenter.handleAction` reads `UpsellResolverHolder.locator` as a property to resolve the `LocationPermissionsLogger` tracker and the `LocationPermissionsRepository`. It maps location updates with `Location::toLatLng` and hands an untyped `StoreLocationListener` to `onSuccess`. The locator is probably now reached through a call rather than a property, and the coordinate conversion probably now sits on `LocationMapUtils`. I will call the locator the same way everywhere it is read: here, in `LocationPermissionListener`, in `DriveThruCheckInDismissAction` and in `DriveThruGeofenceListener`. The same pass picks up the other renamed calls, `LocationMapUtils.showDialog` and `Analytics.trackEvent`.

For `onSuccess` I will cast `StoreLocationListener` to an `androidx.lifecycle.Observer<LatLng>`. `DashboardPresenter` needs the same kind of cast to `Observer<Boolean>` for its two listeners. Making each listener generic would be cleaner, but the cast keeps this change minimal. The cast is unchecked, so a test should confirm that mapped `LatLng` values actually reach the listener. Tests should also confirm that the logger is still started before the permission check, and that a failure still goes to `RequestLocationPermission` with the same logger.